Several source files have calls that are broken over two lines in odd places. The receiver and the dot sit on one line, and the method name and arguments start at column zero on the next, as in "ViewUtils." followed by "unitLength(...)". Some calls also break right after the opening parenthesis, and a few comments and blocks contain stray blank lines. The code compiles, but it is hard to read and grep, and it makes diffs noisy. I want these calls and comments put back into normal single-line form, with no change in behaviour.

The start callback for the ad view contains several ViewUtils calls split right after the dot: unitLength, createInfoIcon, createCountdownText and removeFromParent. Each method name sits at column zero on the next line. Java treats these exactly like single-line calls, so nothing is wrong at runtime. The damage is to readability and to searching: a grep for "ViewUtils.removeFromParent" misses these calls entirely. The same pattern appears in the resume callback. VideoPlayerView and ScrollWatcher have a related form, split after the opening parenthesis or between getScale and its argument list. There are also stray blank lines, one in the middle of the two-line comment about the LOADED to SHOWING move under controller.lock, and one just before the closing brace after posting StartNotifyRunnable.

The fix is purely mechanical. I join each split call back onto the line where its receiver is, and I delete the blank lines. I considered reformatting the whole file with a formatter instead. That would also rewrap long lines, such as the unitLength call, which ends up fairly long, and it would bury the real fix in churn. Targeted joins keep the change reviewable. No statement inside the synchronized block changes, including the state check and the handoff to mainHandler, and the order of backgroundImage removal and the paused flag reset stays the same.

I also need to apply the same joins in the resume callback, VideoPlayerView and ScrollWatcher so the pattern is gone everywhere, and I should grep for any lines starting with a bare lowercase identifier followed by "(" to catch other files. There is no behaviour to test. Compiling and running the existing suite is enough to confirm nothing moved. A quick search for "ViewUtils.$" and "removeFromParent($" should come back empty afterward.